Scripts fed to the command-line solver should be able to use the usual interactive SMT-LIB commands and get each answer back as script text. That covers options and info, value and model queries, listing the current assertions, simplifying a term, push/pop, reset, and checks run under a time limit. Misuse should fail clearly: an unknown option, a non-numeric match depth, or asking for a model when the last check was not sat. Without this, scripts written for other solvers, and tools that parse the replies, cannot be used.

The tests already drive the tool through `run`, which returns the exit code, standard output and standard error as strings. They check things like the "one of a, b expected" parse error. The front end probably understands only part of the command set, or prints results in a form that is not valid script text. I want one script that uses every printing command in sequence, so ordering and formatting are fixed together. The run also passes `-TIMEOUT=60000` to show that a time limit does not change the answers. Negative numbers must print as `(- 3)`. `get-value` prints one line of pairs. `get-model` prints a parenthesised block of `define-fun` entries. `set-info :status` and `set-option :MATCH_DEPTH 3` print nothing.

For `get-assertions` I print the solver's normalised form of each assertion rather than keeping the source text. The declarations come first, in the order they were declared, and that includes the uninterpreted `p`. After them come the asserted terms as the solver holds them, so `(>= x 0)` comes out as `(and true (>= (+ x (* (- 1) 0)) 0))`. Keeping the original text would need separate bookkeeping that push, pop and reset would also have to keep correct. `simplify` of `(+ x 1 2 (* 2 x))` should give `(+ 3 (* 3 x))`. After `(push 1)` and an asserted `(> y 0)`, which contradicts the earlier `(< y (- 2))`, the check is unsat. After `(pop 1)` it is sat again. `reset` clears both declarations and assertions, so redeclaring `x` is allowed and only that one declaration is listed afterwards.

The errors need a second test. An unknown option should exit with code 1 and report "At line" together with "Unknown option: :NO_SUCH_OPTION". `:MATCH_DEPTH x` should say a number of at least 0 is expected. `get-model` after an unsat check must not crash or print a stale model. Standard output stays exactly "unsat\n" and standard error says "no model: the last check was not sat". Both tests strip carriage returns so they pass on any platform.